Smart guides drawn while dragging or resizing objects can exceed ten at once, since alignment to several nearby objects and edges produces many guide lines. The guide storage currently holds only ten entries, so extra guides are lost or overflow. Raise capacity so every needed guide can be reported and drawn.

The editing-state structure in EV holds smart guide data in three parallel arrays, ptSmartGuidesType, ptSmartGuidesStart and ptSmartGuidesEnd, each sized 10, with nSmartGuidesCnt as the count. When the native or layout side reports more than ten guides, whatever fills these arrays either has to truncate or would index past the end. I am doubling all three to 20 together so they stay parallel. The neighbouring fixed arrays, ptObjPoint and ptAdjustHandlePoint, stay at 10 because the problem is limited to guides.

Other code probably hardcodes the old bound: the loop that copies guides in from the engine, any clamp on nSmartGuidesCnt, clone logic that copies these arrays, and the native side's own buffer size. Each needs a look so it agrees with 20. A test should report more than ten guides and check that all are kept and that the count never exceeds the array length.